Our lazy log-message classes, InAppVisibleCampaignLog among them, implement a project-specific supplier interface rather than Kotlin's standard zero-argument function type. Any API expecting an ordinary Kotlin function probably cannot accept them. They should be usable anywhere a plain no-argument Kotlin function is expected.

InAppVisibleCampaignLog extends Lambda<Object> and implements functions.MessageSupplier. It keeps shared instances for modes 0 to 2, and the (int, Object) constructor covers modes 3 and up. Its text is built only when invoke() runs. The interface is the odd part: it is not Kotlin's Function0, and a separate class also named MessageSupplier exists, which makes the name unclear. Logging calls that take a Function0 probably cannot receive these objects directly. Wrapping every call site seems worse than declaring the standard type on the class. I plan to implement kotlin.jvm.functions.Function0<Object> and import it in place of functions.MessageSupplier.

The same switch is needed in every sibling log class: PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage, and the rest, while the MessageSupplier class itself needs Function0 in place of dc.a_2. Once none of them use functions.MessageSupplier, I still need to check whether anything else refers to it. The existing invoke() has to keep matching Function0's no-argument method returning Object. A test should check that each shared instance and each constructed instance is a Function0 and that invoke() returns the same text as before for every mode.